The product sort dialog listener drives the dialog fragment through opaque, single-letter members such as k, b0, e0, a and d. This makes the code hard to read and brittle. It should use the standard support-library DialogFragment and activity API so the behaviour stays the same but is clear.

Right now ShowProductSortDialogListener builds a bundle with the category, location, search key and customer, then passes it through sortDialog.k(bundle). It sets the field b0 to true and, if the e0 dialog already exists, calls setCancelable on it. It shows the dialog with a(activity.d(), "product_sort_dialog"). These names are unclear. They only work because SortProductDialogFragment extends an unclear base class, a.b.f.a.d_2. That class is being moved to android.support.v4.app.DialogFragment, with onCreateDialog, getArguments and getActivity, so this caller has to switch to the matching public API as well.

The plain mapping is setArguments(bundle), setCancelable(true) and show(activity.getSupportFragmentManager(), "product_sort_dialog"). setCancelable probably already does what the manual field write and null-checked dialog call did, so that branch can go. The same goes for the android.app.Dialog import.

PromotionActivity used the same dialog pattern and has already been converted the same way. Whether the host activity here exposes getSupportFragmentManager still needs a look.

A check should confirm three things. The dialog still appears under the "product_sort_dialog" tag, it can be dismissed by back or an outside touch, and it receives the four bundle values.